The small shared helper class that our filler routines and several activity classes lean on has single-letter names for both the class and its methods. Call sites like a one-letter call with a bound, or one that takes a list and four strings, say nothing about what they do, so anyone reading these routines has to open the helper to follow them. I want the helper and each of its methods to carry descriptive names that state what they do: random int below a bound, build a list, append to a list, build a one-entry map. Behaviour must stay exactly as it is.

Right now this class imports `e` from `androidx.fragment.app` and calls three of its statics. `e.d(bound)` returns `new Random().nextInt(bound)`. It supplies the `first`, `second` and `divisor` values for the "Useless calculation" lines, with bounds such as 133, 79, 41, 51, 75 and 146. `e.p(...)` builds an `ArrayList<String>` from five strings. `e.z(list, ...)` appends four more strings to an existing list. Nothing is wrong with the behaviour. The problem is only that the names are opaque: you cannot tell from `e.d(41)` that it draws a random divisor.

I could inline these calls as `new Random().nextInt(...)` and `Collections.addAll(...)`. That would spread the same few lines across many files, though, and the helper is shared by the filler routines and several activities. Keeping one class and giving it honest names is a mechanical change that leaves behaviour alone. So `e` becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `q` becomes `newHashMap`. The class stays in the same package, so every importer only changes the class name in its import line. The class is public, so its source file has to be renamed to match.

I need to keep overload resolution exactly as it is. `p` has three overloads: plain varargs, a first/second/`String[]` form, and a generic five-argument form. `z` has a four-string form and a first/`String[]` form. A call with five string literals currently picks the fixed-arity five-argument overload before any varargs candidate. A call with a list and four strings picks the four-string `z`. If I rename every overload in a group to the same new name, the candidate sets don't change, so each call site resolves to the same method as before.

The division by zero hazard stays where it is. `randomInt` can return 0, and the comments here already note the consequences. In `throwFailure`, a zero `second` raises ArithmeticException before the wrapped RuntimeException. In `shuffleAndThrow`, a zero divisor means the wrapped "Failed" exception is never reached. `printRandomTimeCheck` and `printTimeAndCalculation` carry similar warnings. This work is naming only, so I won't touch that logic or those bounds. The comments still read correctly with the new names.

Beyond this file, every class that imports `e` has to be updated: the various `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that refers to `e.z` by name, and it should say `SharedHelpers.addAll` so it stays accurate. I also need to search the project for any remaining uses of `e.q`, and for any other reference to the old class or method names, including ones that might be reached by name rather than by import. Any of those would break at compile time or at run time once the old names are gone.

A test should check the contracts that the new names promise. `randomInt(bound)` always returns a value in [0, bound). The five-argument `newArrayList` keeps argument order. The four-string `addAll` appends in order after the existing elements. `newHashMap` yields a single mapping. Beyond that, a clean build is the main check that no caller still refers to `e`.